Saving a search to history and clearing the search history both run their database writes on the main thread. This can stall the UI while the search screen is in use. Both operations should do their database work off the main thread. Callers still fire them and do not wait.

Today SearchHistoryManagerImpl inserts a SearchHistory entry when backup history is allowed and the entry has a label. It also clears all history through deleteAll. Both calls chain subscribeOnMainCompletable before subscribing. That means the Room-style DAO work is subscribed on the main thread, where disk I/O does not belong. It probably also interacts badly with the search screen's frame scheduling. The subscriptions are discarded, so nothing downstream depends on which thread they complete on, and the fix is to subscribe on a background scheduler.

The core extensions probably already offer subscribeOnBackgroundCompletable, so I'll use that rather than adding a new scheduler helper. The fire-and-forget shape stays as it is. Errors still never reach the caller, and I am not changing that here. The takeIf gate on isAllowsBackupHistory and a non-null label is untouched. A test should show that inserts and deleteAll no longer execute on the main thread, and that history writes still land.